The ads section fragment no longer compiles now that CytadexApplication takes three type parameters. The bare type check on the activity's application and the explicit type argument passed to CytadexAppContext.fromContext are rejected. The fragment should build again and behave exactly as it does now.

The fragment checks whether activity.application is a CytadexApplication. If it is not, it hides the header and rewarded ad button with visibility 8 and returns early. Later it calls CytadexAppContext.fromContext<CytadexApplication>(activity, CytadexApplication::class.java) to get the jobScheduler. CytadexApplication is now probably a generic class with three type parameters, which would explain why both places fail. Kotlin will not accept the raw name in an `is` check or as a type argument.

For the `is` check I use star projections, CytadexApplication<*, *, *>. Generic type arguments are erased at runtime, so concrete arguments could not be checked anyway, and stars keep the same runtime test as before. For fromContext I drop the explicit type argument and let inference take it from the class literal. Writing out the three parameters would be noise, and the compiler would warn about an unchecked cast. A build should confirm the fix, and the hide-and-return path for a non-Cytadex application should still work.